The shared static store, PushNotificationStateStore, has two EnrollmentList.Enrollment fields named firstDownloadTask and secondDownloadTask. They hold no download tasks. The first holds the co-requisite class that the drop and detail flows act on. The second holds the class whose page the tablet web view is about to open. The names confuse anyone reading the screens that set and clear these fields, and comments have started to repeat the bad names. I want the fields renamed after what they actually hold, in every screen that uses them, with no change in behaviour.

PushNotificationStateStore is a bag of public static fields that several screens use to hand state to each other. Two of them, firstDownloadTask and secondDownloadTask, are typed EnrollmentList.Enrollment, and no task is ever stored in them. In CoReqClassesScreen, firstDownloadTask gets a new Enrollment built from the selected class, from the student's own record, or from the tapped row. That value is passed to DropTask, or it is read by EnrollmentDetailScreen before the detail screen opens. Many exit paths set it back to null: openWithIntent, finish, onBackPressed, the tablet modal frame click, and the post-execute blocks of the async tasks. In TabletCoReqClassesScreen the same enrollment is also copied into secondDownloadTask just before TabletClassesWebViewScreen starts. TabletEnrollmentScreen sets secondDownloadTask directly when a class row is tapped.

The problem is only naming, but it does real harm. Comments already read as nonsense, for example "the first download task wins over the later one" in EnrollmentDetailScreen.setUpViews, and "stored as the second download task" in TabletEnrollmentScreen. A reader cannot tell from these what the field means. The first field is really the co-req enrollment currently in play, so I'll call it coReqEnrollment. The second is the enrollment handed to the web view screen, so it becomes webViewEnrollment.

I could leave the old fields as deprecated aliases, or wrap them in getters and setters. Aliases don't work for mutable statics: two fields would drift apart unless every write goes through one of them. Accessors would touch every caller anyway and would bring a new idea into a store that is all public fields. A plain rename keeps the shape of the store and keeps every read, write and null-reset where it is. The compiler will flag any reference I miss, because the old names stop existing.

The edge to watch is ordering and the null-resets. Nothing about when the field is set or cleared may change. The detail-screen path in CoReqClassesScreen sets the field and then checks it together with activeTerm. TabletCoReqClassesScreen checks selectedTerm instead. EnrollmentDetailScreen still prefers the co-req value over selectedEnrollmentEntry and finishes if both are null. The clears in ClassesScreen, EnrollmentClassesScreen, SwapScreen, DirectoryDetailScreen.onResume and TabletEnrollmentScreen must be kept exactly, only under the new name. Whatever reads webViewEnrollment on the web view side needs a look too. It should move with the rename, and the compiler will catch it if I overlook it.

Besides CoReqClassesScreen, the work covers the declarations in PushNotificationStateStore and every screen listed above. I'll also rewrite the comments that mention the old names, in DirectoryDetailScreen, EnrollmentDetailScreen and TabletEnrollmentScreen, so they describe the new fields. A nearby comment in TabletEnrollmentScreen still says "first-download state", and that wording is probably worth tidying later. Any reflection or string-based lookup of these field names would also break silently, so a quick project-wide search for the old names is worth doing.

Tests should fix the behaviour in place rather than the names. Choosing drop in the co-req screen must pass the enrollment built from the selected class to DropTask, with a null record when autoEnroll is set. Otherwise selectedRecord is passed as the record. Leaving the screen by any route must leave coReqEnrollment null. EnrollmentDetailScreen must pick coReqEnrollment over selectedEnrollmentEntry, and on the tablet co-req screen, webViewEnrollment must equal coReqEnrollment when the web view launches.